The edit-mode options dialog is named UndoDialog, and the method that opens it is showUndoDialog. The dialog has nothing to do with undo. It sets auto input on or off and its delay. The misleading names confuse anyone reading or maintaining the code, so the dialog and the code that opens it should be named for what they do.

In PaperActivity, pressing BUTTON_MENU in MODE_EDIT calls showUndoDialog. That method builds an UndoDialog, attaches an ImageResetCancelListener and shows the dialog. In any other mode the same button goes to showSettingsDialog. The dialog's own doc comment says it holds the auto input toggle and a delay from 0.3 to 3.0 s, both written straight into AppSettings. So "Undo" is simply a wrong name. I'm renaming the class to AutoInputDialog, renaming its constructor and moving it to a file that matches the new name. In the activity, the helper becomes showAutoInputDialog, and the local variable and the call in the BUTTON_MENU branch change to match.

This is a pure rename. The cancel listener, the mode check and the settings path stay exactly as they are. I still need to search the project for any remaining reference to UndoDialog, for example imports, other callers or comments, because a leftover one would break the build. No behaviour changes, so the test only needs to confirm the code compiles and that the menu button in edit mode still opens the same dialog.